In colour by number, tapping a region does not reliably judge whether the chosen colour matches that region's number. A correct tap can be rejected, or a region the fill never reached can decide the result. Only the region that actually took the selected colour should be checked, so the right colour fills and a wrong colour leaves the area white.

Right now, after a tap I map the point into bitmap space and flood-fill a copy with colors[selected]. Then I treat any region whose sample point (regionX, regionY) differs between the copy and the original as the region the fill reached. That test is loose. If the fill changes a sample pixel in any way other than painting it the chosen colour, probably because of edge or tolerance effects in DrawingPicture2.fill, the wrong region gets judged against selected + 1. The child then hears the "no" sound, or the check goes wrong some other way.

I'll store the colour once. A region counts only if its sample pixel in the copy now equals that colour and the original pixel was not already that colour. I compare against the colour itself rather than tightening the difference check, because "took the colour" is exactly what I mean. This also skips a region already painted that colour. A test should pin down three things: a wrong palette number leaves the fish body white, each correct number fills its own region, and the finish animation shows only after all regions are filled.